After a user watches the reward ad in the withdrawal dialog, it goes straight to the success view without ever asking the server to pay out the red-packet cash. The ad reward should trigger the real cash request. Success should show only when that request succeeds, and a failure should be reported to the user.

Right now the onReward callback in WithdrawalsDialog starts a coroutine with launchWhenCreated. It dismisses the progress dialog and calls renderState(SuccessState) with no network call at all. So the success screen appears whether or not anything was credited, and withDrawlsResponse is never filled from a real response. The success rendering probably reads that field. The fix is to call apiService.cashConnector.requestRedCash inside the same coroutine. In the success callback I store the result in withDrawlsResponse, dismiss the progress dialog and render SuccessState. In the error callback I dismiss the progress dialog and show the message through ToastUtil, which needs an import. I keep the existing dialog-level flow and do not move the request elsewhere, because the sign-in, gold and red-packet dialogs follow the same callback pattern.

On failure the dialog stays in its current state, so the user can retry or close it. One thing I still need to check is that requireContext() is safe if the fragment has detached before the error callback runs. A test should cover two cases. First, a successful request sets withDrawlsResponse and shows the success view. Second, a failed request shows a toast, dismisses the progress dialog and never renders SuccessState.